There is no check that Job 112 works from start to finish in the running program. The job is to select, on the class diagram, an association that was made through the model API rather than drawn by hand, and then choose AggregationComposite. The association end nearest the point the user clicked should then become composite. This has to hold for API-made associations just as for drawn ones. Scripts and plugins create associations that way, and users then edit them on the canvas. Without a check, a regression in selection or end choice would go unnoticed.

The layout-and-style job tests already drive the real main window. They use a view, a diagram and two classifier presentations, a and b, and call commands through the menu helper, as the zoom test before this one does. Nothing there exercises an association created by code instead of by drawing. So I add a test for Job 112 next to the others, reusing those fixtures rather than building a new harness.

To make the association I go through UmlModelEditor.createAssociation and then createAssociationPresentation on the same diagram, with a and b as the two ends and no intermediate points. The model editor works on the store held in EntityStoreAccessor.doc. I set that to the current project's doc first and wrap the creation in beginTransaction and commitTransaction, so it behaves like any other model edit. The models of a and b are cast to UClassifier for the editor call, and the association is named "owns".

The part that matters is how the command chooses an end. I select the line with view.selectInRect, using a small rectangle around a point that is probably on the segment between a and b. Then I set the command manager's last point with setLastPoint at a spot that is probably nearer b's end. After choosing AggregationComposite, the assertion is that connection 1, the target end, has aggregation COMPOSITE. Connection 0 sits at the source end and connection 1 at the target, the same order the association view uses when it draws its diamonds. So a filled diamond should then appear at b. The coordinates depend on where a and b are placed in the fixture, which I still need to confirm against the setup.

Everything runs inside SwingUtilities.invokeAndWait, like the other jobs. Selection and command dispatch touch Swing state, and doing it all on the event thread keeps the transaction and the command in order. The new imports are Point, Rectangle, UAssociation, UClassifier, UAggregationKind, EntityStoreAccessor and UmlModelEditor.